The mapper type for vehicle case files is misspelled as VehiculoExpedienteMapperSerice ("Serice" instead of "Service"). The misspelling runs through the import, the field, the constructor parameter and the getMapperService return in each service that uses it: the page, show, create and list implementations. It makes the code harder to search and read, and it clashes with the naming of the other mapper services. The type and every reference to it should carry the correct name, and the behaviour should stay exactly the same.

At present VehiculoExpedientePageServiceImpl imports VehiculoExpedienteMapperSerice from com.drarenor.seaged.mappers. It holds that mapper in a field of the same misspelled name, takes it through the @Autowired constructor next to the repository, and returns it from getMapperService() as a BaseMapper<VehiculoExpedienteDTO, VehiculoExpediente>. The problem is only the name. Nothing in how the mapper is wired or used is wrong.

I could just add a correctly spelled alias type and leave the old one in place. That would leave two names for one bean and risk ambiguous injection. A full rename is cleaner. The mapper type itself gets renamed to VehiculoExpedienteMapperService in the mappers package. Then every holder changes its import, field, constructor parameter, assignment and getter return in step: this page service, the other page-service implementation, the show, create and list service implementations, and probably more consumers. Javadoc that spells out the type name gets updated too, so the comments match. The list service has further references below getMapperService that still need a look. The same goes for any test classes or configuration that name the old type or its bean name. If anything resolves the bean by its default name, renaming the class changes that name, so string-based lookups need checking.

Behaviour must not change. The constructors keep the same parameter order and the getters return the same instance. A test should confirm that the Spring context starts and that each service's getMapperService() returns the injected VehiculoExpedienteMapperService bean. It should also confirm that no reference to the misspelled name is left, which the compiler will mostly enforce.